The search toggle on the browse screen no longer builds. The browse fragment and the video list fragment now expose their bindings and state under different names, and the toggle listener still uses the old ones. The search icon should again show and hide the search bar, clear the field, manage the keyboard, and notify the video list as before, using the current names.

Today `SearchToggleListener.onClick` reads `browse.binding`, the views `rlSearch` and `edtTextSearch`, and on the video list `dropdownEnabled` and `videoListBinding`. `FragmentBrowse` now holds a `BrowseBinding` in the `@JvmField` `mbinding`. Sibling listeners such as `BrowsePagerInitRunnable` and `BrowseBackListener` already use `mbinding.rlsearch`, `videoListFragment.fabPending` and `videoListFragment.mbinding.fabFilter`. So this listener just needs to follow those names: `mbinding`, `rlsearch`, `edttextsearch`, `fabPending`, and the video list's `mbinding.dropdownLayout`. I keep the toggle logic as it is: the raw visibility values 0 and 8, the call to `setText("")` on hide, `requestFocus`, and `showSoftInput` with flag 1. I am renaming, not redesigning.

The one non-mechanical point is the flag. The other listeners treat `fabPending` as the video list's "open mode" flag, so gating the `dropdownLayout` click on it matches them. Still, I should check that `dropdownLayout` exists on `VideoListScreenBaseBinding`. A test should open and close the search bar through the icon. It should check that visibility flips, the text empties on close, and the dropdown click fires only when `fabPending` is true.